In the palette adapter, the shape view holder refreshes its own shape view by going through a public static helper that takes the holder and returns its field. This indirection is confusing and widens the holder's API for no reason. The refresh should read directly and behave exactly the same.

Inside ItemViewHolderShape, the click handler sets the current powder on ColorPickerState and calls notifyDataSetChanged on shapeAdapter. It then fetches its own shapeView through the static getShapeView(ItemViewHolderShape.this) and calls refresh on it. Because the listener is an inner class of the holder, it can already reach shapeView directly. The static accessor only adds a round trip and leaves a public entry point that hands the view to anyone holding a holder. I plan to call shapeView.refresh() directly and delete getShapeView. A similar static wrapper, bindHandler in HomeActivity, is being folded into a direct schedulePriceQuery call, so this follows that cleanup.

Before deleting getShapeView I still need to search the project for other callers. The order is unchanged: powder set, adapter notified, view refreshed, listener notified only if it is non-null. A test should confirm that selecting a powder refreshes the shape view once and then calls onChanged.